The food-order test opens the Food section by walking the navigation drawer by hand: it digs into the drawer's RecyclerView, casts each row to a drawer item type and clicks the one whose id is "FOOD". This duplicates navigation logic the test driver already offers. The test should open the Food section the shared way, so drawer changes don't silently break it.

Right now the helper that builds the order form signs in, goes through the splash into main, then looks up R.id.vRecycler inside R.id.drawer_view and loops from adapter position 1 to the item count. It casts each view holder from findViewHolderForAdapterPosition to DrawerItemPost, clicks the one whose nav item id is "FOOD", and keeps looping after the click. Then it awaits until the fragment in R.id.main_frame is a FoodRootFragment and reads that fragment back. This is fragile. A position with no bound holder gives null, and any non-DrawerItemPost row breaks the cast. It also ties this test to the drawer's internal layout and item classes.

AppDriver probably already has openSection(activity, id, fragmentClass), which does the same find, click and wait and returns the fragment. I still need to check its signature and that it returns a Fragment from main_frame. I'll call it with main.get(), "FOOD" and FoodRootFragment.class, and keep the rest unchanged: taking the first child fragment and awaiting the "Sector" text. The RecyclerView and DrawerItemPost imports then become unused and should go. No new test is needed. The existing flow still has to reach a form whose texts contain "Sector", which confirms the helper opens the right section.